The profile detail screen shown during sign-up still loads its income and expected-marriage-time choices through the old per-screen option accessors. Elsewhere the app now reads these lists through one shared, consistently named set of option lists. This screen should do the same. The submitted codes must then mean the same thing as the codes other screens decode when they show a profile. Otherwise this screen drifts from the rest, and a user could see a different income label on their profile than the one they picked.

Today, tapping the income field opens a single picker built from `PickerUtils.getYearIncomeOptions(false)`, and tapping the time field uses `getMarryTimeOptions(false)`. On submit, the chosen strings are turned into codes with `indexOf(...) + 1` against those same lists and sent as `yearIncome` and `expectMarryTime`. The profile display screen already decodes income with `getIncomeOptions(false).get(yearIncome - 1)`. So the value sent here is only right if the two income lists hold the same entries in the same order. Having two accessors for one concept invites exactly that mismatch. The other screens are also moving to `...Options` names, so the old ones probably go away.

I'll point income at `getIncomeOptions(false)` and marry time at `getWithinYearOptions(false)`. Each swap must happen in both places in this file: the `onClick` picker and the parameter building in submit. The in-code comment says the lists must match, or the indexes shift. If only the picker changed, `indexOf` against the old list could return -1 and quietly send "0". Keeping the `false` flag unchanged preserves the current list shape, with no "unlimited" entry. Picker ids 4 and 5 and their listener handling stay as they are.

Other callers of the old names across the project still need a look. A test should pin the round trip. Picking the nth income entry should send `yearIncome` equal to n, and decoding n with `getIncomeOptions(false).get(n - 1)` should give back the same label. The same holds for the marry-time list and `expectMarryTime`.